The shared modal dialog base class is named `DialogBox2`. The name reads like a leftover copy of `DialogBox` and says nothing about its role as the abstract base for modal dialogs. Give it a name that states its purpose. Update every dialog and helper that refers to it, including `CombinationDialog`, so nothing breaks.

`CombinationDialog` extends `DialogBox2` and imports it from the common package. It also exposes the base's `busy` flag as `animating`. Many other classes depend on the same base: `LoadingDialog`, `NewsScene`, `NewsPanel`, `ChangeLoginDialog`, `OverwriteSaveDialog`, the button actions, `ScaleCallbackAdapter`, `ScrollBarSprite`, `BookScrollBar` and `ActorStateCallback`. The "2" suffix next to the real `DialogBox` is confusing, because the class is really the abstract dialog base. I am renaming it to `DialogAbstract` rather than adding an alias subclass, because a second name for one type would only add more confusion.

In this file, the import and the `extends` clause change and nothing else does. The `busy` field, `setBusy`, `hide` and `onCreate` keep the same signatures, so behaviour should not change. Some things still need a look: whether any reflection or string-based lookups use the old name, and comments such as the one in `ActorStateCallback`. A clean full build, with no remaining `DialogBox2` references, is the real check. Opening and closing a few dialogs confirms that the busy handling is unchanged.